The command that clears the medication plan on the device still uses the old names for the BLE manager's write call, its notify-UUID getter, and the listener's failure and timeout callbacks. The rest of the command set is moving to the renamed manager and listener API. This command must move with it, or it drifts out of step and probably stops building. Its behaviour should not change: the same single retry, the same error codes (8, 6 and 5), and the same filtering of replies by characteristic.

Today `writePacket` calls `writeCharacteristic` on the BLE manager. If that returns false it tries once more. If the second attempt also fails it reports code 8 through `onFailure` and finishes. In `onOrderWritten` it only accepts callbacks whose UUID matches `getNotifyUuid()`. On a valid reply it either reports `onSuccess(true)`, reports code 6 when the clear-plan check fails, writes the next pending packet, or reports code 5. `onOrderTimeout` forwards to `onStart()`. None of that logic is wrong in itself. The names it relies on are being replaced across the manager and listener, and sibling commands such as the event, audio-switcher, clear-token and clear-audio commands are being moved the same way.

I rename the calls in place: `writeOrder` for the write, `getCharacteristicUuid()` for the reply filter, `onError` for each failure code, and `onComplete` for the timeout hook. I could instead keep deprecated aliases on the manager and listener. That would leave two vocabularies side by side, and every command here already uses one shared pattern, so a direct rename keeps them uniform. The retry count, the error codes and the branch order stay as they are.

Two things still need a look. First, `getCharacteristicUuid()` has to return the notify characteristic. If it returns the write characteristic, every reply is silently ignored and the command hangs. Second, callers should be checked for what they do in `onComplete`, since it now fires on timeout. Tests should stub the manager to return false twice and expect `onError(8)` plus finish. They should feed a clear-plan failure reply and expect `onError(6)`. They should feed an unmatched reply with no pending packets and expect `onError(5)`. They should confirm that a reply on another UUID is dropped and that a timeout reaches `onComplete`.